In a one-to-one chat, a quoted message does not show its sender under the names this conversation knows: the user's own id, the friend's remark, and the friend's nickname. Quoted messages should name their sender the way the rest of the chat does. Today the message list has nothing to draw those names from.

Right now setChatItemInfo in P2PSessionActivity only sets the title bar to chatItemInfo.data.name. The message adapter (MsgAdapter) holds mGroupInfo and mGroupMgrMsgResp for group chats, but nothing that describes a one-to-one session. A quote's view holder therefore has no friend remark or nick to fall back on. I am giving MsgAdapter a public sessionTable field and filling it in from the activity at the point where the chat info arrives. That is the moment the friend's nickname becomes known. The remark comes from RemarkManager.getRemark(bizId), and the own id comes from AppConfig.getCurrUserId().

I look up the P2PChatFragment by R.id.p2p_session_container. I guard against a missing fragment, a null chatManager, and a null adapter, because the info callback may arrive before the fragment is set up. If it does, sessionTable stays null. The view holders that read it still need a look so that they handle null, and so that already-bound items pick up the names later, probably through a refresh. A test should check that after setChatItemInfo the adapter's sessionTable carries the current uid, the remark for bizId, and data.name.